The database entry point is called AdBlockRepository, yet it serves far more than ad blocking. The same class hands out bookmarks, subscriptions and the white list. The name misleads anyone reading or extending the code. Callers should reach these stores under a name that reflects an app-wide database.

Today the white list settings screen adds a host by calling AdBlockRepository.getWhiteListStore().add(hostName) and then refreshes the adapter. Other callers reach the same class too. WhiteListAdapter loads and removes hosts through it, WhiteListProvider reads normalized hostnames from it, and the repository test goes through it for bookmarks. The class is really the app's general database holder, and the ad-block name hides that.

I'm renaming the class to AppDatabase in the database package rather than adding a wrapper or alias. A second name for the same singleton would leave two ways in. The rename is mechanical: each import and each static call switches over, and behaviour stays identical. In this activity only the import and the add call change, and the validation and error path stay as they are.

The tests need the same update. The test class is renamed to AppDatabaseTest, and its setUp resets the static "instance" field on AppDatabase. That reflective string is worth checking, because the compiler won't catch a mismatch there. Any remaining references in files I haven't touched yet still need a project-wide search. Existing tests covering white list add/remove, filter store counts and bookmarks across restarts should pass unchanged, which pins down that nothing but the name moved.